Log calls in the form beans and controllers pass raw numeric severity levels such as 10000 and 30000. Readers must guess what each number means, and the values could quietly drift from the logging framework's real levels. Every call should use the framework's named severity levels.

Right now AbstractFileOperationFormBean calls getLog().log with 10000 when it is about to build each CitationUrl from a url string. It uses 30000 when it reports a blocking report and its folder, and it only does that when both are non-null. The same bare numbers show up in ReportController, PromptProcessor, ScheduleWizardFormBean, FilterDefinitionForm and the filter/rank dialog model, and there 20000 and 40000 appear as well. By usage they probably map to debug, info, warn and error. I will confirm that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR really hold those values, so that no message changes level.

I will replace each literal with the matching Log constant. That includes willLog guards, because a guard has to stay in step with the log call it protects. I will not add a separate set of constants, because Log already defines the levels and keeping a second copy could let the two fall out of sync. Message text and the conditions stay as they are. A test should check that each constant equals its old number, and that the blocking-report warning is still logged only when both the report and the folder are known.